MainActivity, like several sibling screens, relies on opaque helper types for two everyday jobs. One is `LazyValue`, built through `LazyFactory.lazy`, for the deferred task source. The other is `P_2.f(...)` for getting the lifecycle-bound coroutine scope. These names say nothing about what they do, and they duplicate what Kotlin and AndroidX already provide. Readers cannot tell that the coroutines are tied to the activity's lifecycle, or that the task source is a plain lazy value. The activity should use the standard Kotlin lazy and AndroidX lifecycle-scope APIs, with behaviour unchanged and the intent readable.

MainActivity has a `taskSource` field that is built on first use. It is declared as `LazyValue` and created with `LazyFactory.lazy(new MainActivityInitTask(this, 0))`. onCreate and onResume both read it through `getValue()`, cast the result to `TaskSource`, and call `fetch()`. Coroutines are launched in two places. One is the delayed `ActivityDelayCoroutine` in onCreate, which is skipped when the launching intent carries the boolean extra as true. The other is `NotificationCountCoroutine` on the IO dispatcher. Both use `BuildersKt.launch(P_2.f(this), ...)`, and `P_2.f` is an unclear name for what is clearly meant to be the lifecycle coroutine scope.

The fix is to name things for what they are. `kotlin.Lazy` with `LazyKt.lazy` replaces `LazyValue` and `LazyFactory`. `LifecycleOwnerKt.getLifecycleScope(this)` replaces `P_2.f(this)`. I could wrap the helpers in better-named local adapters instead, but that keeps a second layer doing what the standard library already does. The sibling files are moving to the same APIs: MainFragment, FirstLoadFragment, DispatchLambda, NotificationBadgeLauncher, NotificationsFragment and PrefsHelper. Going direct keeps them all consistent. The import list changes to match. `core.LazyValue`, `lazyutil.LazyFactory` and `androidx.lifecycle.P_2` are replaced by `kotlin.Lazy`, `kotlin.LazyKt` and `androidx.lifecycle.LifecycleOwnerKt`.

Behaviour I need to keep: the `taskSource` field type changes, but callers only use `getValue()`, so the cast to `TaskSource` stays the same. `LazyKt.lazy` with one argument is synchronized. I should still check that the old factory had comparable thread-safety, though this is probably moot because onCreate and onResume run on the main thread. `MainActivityInitTask` has to satisfy `Function0`, which `LazyKt.lazy` expects, so I'll check that it does. The coroutines keep their dispatchers (Main and IO) and `CoroutineStart.DEFAULT`, so cancellation on destroy should be the same, provided `P_2.f` really was the lifecycle scope. Any other code that reads `taskSource` as a `LazyValue` would stop compiling, so I'll search for it.

For tests, I want three things pinned down. `taskSource` must build its `TaskSource` exactly once across onCreate and onResume. The delay coroutine must not launch when the boolean extra is true. Both launched coroutines must be cancelled when the activity's lifecycle reaches destroyed.